The task page has two refresh bugs. If a feed arrives with no four-king, new-user or daily tasks, that section is hidden and never comes back, even when a later feed has tasks for it. Each four-king row also runs its own countdown, and reloading the page rebuilds the rows without stopping the old countdowns. They keep ticking on views that are no longer shown, and closing the page stops only one of them. Sections should reappear whenever they have data, and only the current rows' countdowns should run.

When the task feed arrives, each section is handled the same way. If the four-king list is null or empty, `taskContainer` is set to GONE. The new-user and daily containers are set to GONE when their lists are empty. When data is present they are only refilled: `clearContainerKeepSkip` runs, then the rows are added. Nothing sets the visibility back to VISIBLE, so a section that empties once stays gone. The comment on the new-user branch even describes this as how it works. I will make each non-empty branch set its container to VISIBLE first and update that comment.

The countdown problem comes from `mTimer`. Every four-king row that starts a cooldown builds a new `CountDownTimerSupport` and assigns it to that single field, which drops the reference to the previous timer. `onDestroy` calls `mTimer?.stop()`, so only the last timer is ever stopped. A reload rebuilds the rows and leaves every earlier timer running against detached views. The existing `isAdded` guard does not help here, because the fragment is still attached. Stopping `mTimer` on reload would also miss all but one. So I will keep a list of every started timer: add each one where it is created, stop and clear them all before the four-king section is rebuilt, and stop them all in `onDestroy`. I will leave `mTimer` in place, since other code may still read it. That needs a look.

The stop-and-clear step has to come before the null or empty check. Otherwise a feed with no four-king tasks would leave the old countdowns running behind a hidden container. `IndexFragment` has a similar issue. Its task countdown gets replaced without being stopped, and calling `observeViewModel` again from loginSuccess stacks duplicate observers. Those are fixed there in the same spirit: stop the previous countdown, remove earlier observers, and stop the countdown in `onDestroyView`.

A test should push an empty `TaskFeedEntity` and check that all three containers go GONE. It should then reload the feed and wait until all three are VISIBLE, with four four-king children. A second test should start a row's cooldown, reload, and keep a reference to the replaced row's title. After idling the main looper for a couple of seconds, that title text must be unchanged, which shows its countdown stopped.